The EDO repositories let callers overwrite the identification auth token, the authorization requisites and the inlined-account flag by plain property assignment. A write here notifies observers, and the identification observer even cancels running fetches. Yet it reads like setting a field, so side effects are easy to miss at call sites. The repositories should stay readable as they are, but changing these values should be an explicit call on the repository. Behaviour must stay exactly the same: the same values are written, in the same order, with the same observer reactions.

Today this collaboration writes directly to `edoIdentificationRepository.edoIdentificationAuthToken`, `edoAuthorizationRepository.edoAuthorizationRequisites` and `edoAuthorizationRepository.edoInlinedAccountAuthorization`. The token writes are wrapped in the `selfChangeEdoIdentification` flag. That lets the observer tell its own cleared or fresh token apart from outside changes, which still cancel fetches. Because a write triggers an observer, presenting it as a bare assignment hides the most important thing about it. I want the repositories to accept changes only through explicit setter methods, so every write site plainly reads as an action. I do not want to swap in some new mechanism such as a dedicated "clear" method. The callers pass arbitrary values (null, `authToken`, `false`), so a setter taking the value keeps each call site a one-to-one replacement.

The subtle part is the bracketing. Each setter call must stay between raising and lowering `selfChangeEdoIdentification`, exactly where the assignment was. In the fetch-success path the credential repository is still written before the identification token. In the invalid-requisites and missing-inlined-account branches, the order stays the same: requisites or flag first, then `clearEdoCredential()`, then the account identifier removal.

Other callers have to follow, including `IdentificationExitSubprocess` and `PasswordRecoveryCompleteSubprocess`. The lifecycle repository's password-recovery flag is also renamed to `isPasswordRecoveryActive` in the same sweep. The remaining users of these repositories and their implementations and fakes still need a look. Tests should pin down three things. First, the observer sees the null token while the self-change flag is raised, and lowering it lets an outside change cancel fetches. Second, invalid requisites clear the requisites. Third, a missing inlined account sets the flag to false.